The settings screen and the other preference-style screens (backup/restore, privacy, editor defaults, intruders, reminders) should all build their grouped option lists from one shared preference component set. That keeps the screens looking and behaving alike, with no change in what the settings screen shows.

Today SettingsScreenContent calls SettingsSection four times:
- a section whose title comes from the `title` resource,
- the security section,
- the about section, whose title appends " - " plus the app version from provideFeedbackSender().getAppVersion(),
- the follow-us section.

Each one takes a title and a list of SettingsItem. Switch rows route both the toggle and the row click to one callback and ignore the new checked value, so a switch moves only when the view model's state flow emits again. The shared PreferenceGroup takes the same `title` and `items` arguments, and SettingsItem stays the item type. That makes this screen a straight rename at each call site. I could keep SettingsSection as a thin alias instead, but two names for one thing invites drift. So I move every caller: backup/restore, privacy, editor defaults, intruders including StaticHeader, and the reminder screen. On the reminder screen, SettingsRow becomes DayNotePreferenceView and `hasSwitch` becomes `showSwitch`. Whether the old composables can then be deleted still needs a look across the project.

A test should pin down a few things. The settings screen still renders four groups with unchanged titles, including the version suffix. Clicking a switch row still calls its callback once. The switch state still follows the emitted state and not the local click.